The fingerprint confirmation callback still looks up its status colours and icons through the hand-kept holder classes ColorIds and DrawableIds2, not through the app's generated R class. Other screens (the fingerprint dialog, ticket list, ticket fields and payment list) are moving to R, and this callback should follow. Success, help, failure and error should each keep their current colour and icon, taken from the generated theme attributes and drawables. The 500 ms success pause and the handling of errors after cancellation must stay as they are. Having one source of resource IDs matters because the hand-kept constants can drift from the real resources.

Right now FingerprintAuthCallback sets the status text colour on success, help and failure by passing a ColorIds constant to ViewUtils.getThemeColor2. It sets the icon with DrawableIds2.ic_fingerprint, ic_fingerprint_success or ic_fingerprint_error. These holder classes sit beside generated resources that already define the same names. In this callback, tickeos_text_color_success, tickeos_text_color_description and tickeos_text_color_error are used as theme attributes. The companion files are switching their references to de.allavan.uptrade.android.fahrinfo.augsburg.R, so this callback is probably one of the last users of these constants in the package.

I will import that R class and swap each colour reference for R.attr.<same name> and each drawable for R.drawable.<same name>. I use R.attr and not R.color because getThemeColor2 resolves a theme attribute, which is how the other migrated files call it. R.color would pass a colour resource where an attribute is expected and most likely resolve to nothing or the wrong colour. I keep the string and view IDs (StringResources, and ViewIds2 in the dialog) as they are. The other files leave them alone, and widening the scope here would mix two migrations. The control flow stays exactly as it is: cancel the signal on success, post FingerprintDismissRunnable after 500 ms, set the error icon first in onAuthenticationError, then return early if the cancellation signal is already cancelled.

The edge case to check is that every name exists in the generated R under the same type. The three drawables have to be real drawable resources, and the three colours have to be declared attrs that the dialog's theme defines. Otherwise the build fails or the colour comes out as 0. Once all users have moved over, ColorIds and DrawableIds2 may no longer be needed, but that still needs a look. A test should drive each callback path on a themed dialog and check the resolved text colour and the icon resource. It should also check that an error after cancel only swaps the icon.